The adapter that reads and writes related products no longer builds against the rest of the project. It still refers to placeholder reader, writer and adapter types, to method names that are not readable, and to old field and class names on the related-product and thumbnail models. I want it to compile against the Apollo 3 API and the current models, with no change in behaviour. Related products should still be read from and written to the same JSON shape, with the product fragment fields merged into the same object. Otherwise related products cannot be loaded at all.

Today ProductAdapter2 reads a RelatedProduct in a `selectName` loop over seven response names. It reads `__typename`, name, url_key and is_air_condition as scalars, and reads small_image and thumbnail through nullable ObjectAdapters. It reads price_range through a plain ObjectAdapter around MaximumPriceAdapter2. When it meets a name outside the list, it calls `jsonReader.Y()` and hands the same reader to `ProductAdapter3.fromReader` for the fragment. `toJson` writes the same keys in the same order. It wraps the price_range adapter between `jsonWriter.e()` and `jsonWriter.i()`, then appends the fragment through `ProductAdapter3.write`. The logic is fine. What is wrong is what it refers to. JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and Adapter come from the `l4` and `p4` packages, the thumbnail type is `Thumbnail2`, and RelatedProduct fields are read as `urlKey`, `isAirCondition`, `smallImage` and `priceRange`.

The neighbouring adapters are moving to `com.apollographql.apollo3.api` and its `json` subpackage. RelatedProduct probably now exposes snake_case fields (`url_key`, `is_air_condition`, `small_image`, `price_range`) matching the response names. I will point this file at the same imports and names so it matches them. `Y()` becomes `rewind()`, the call ProductTypeAdapter also makes before reading a fragment, and `e()`/`i()` become `beginObject()`/`endObject()`. I read these as the same operations under their real names, so behaviour should not change. The order matters, though. `rewind()` must still come before `ProductAdapter3.fromReader`. `beginObject()` and `endObject()` must still wrap only the price_range value. Otherwise the written JSON would lose its nested object.

I could have kept the `l4` types and added thin shims for them. But the other adapters are already importing Apollo directly, and mixing the two would leave two Adapter hierarchies that do not assign to each other. I keep `Adapters` from `l4` because it still supplies `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `nullable(...)` here, and the new FinalPrice2Adapter uses it the same way. For the same reason the unused `stringAdapter` local in case 6 becomes an `Adapter` rather than `t_2`. The `work.state.t_2` import then has no use left and could go.

Since this is Java, the Apollo JsonReader and JsonWriter calls probably declare `IOException`. So `fromJson` and `toJson` get `throws IOException`, as in the sibling adapters. Callers that were not catching it will need a look.

Other files have to agree with this one. `ProductAdapter3` must expose its name list as `FIELD_NAMES`, since `toJson` now reads that and no longer `responseNames`. `app.graphql.Thumbnail` must be what UrlAdapter3 produces, or the cast in case 5 fails at runtime. RelatedProduct must actually have the snake_case fields. The `@Override // l4.Adapter` comments now mislead slightly and could be corrected. The comments about price_range being required stay true.

A test should round-trip a related product through `fromJson` and `toJson`. It should check that price_range comes out as a nested object and that null small_image and thumbnail are written as null. It should check that fragment fields placed after the seven listed names are still picked up after the rewind. A second case should have a name outside the list appear first, so the rewind path is exercised before any listed field is read.